The AppTourFragment view binding still types its close-screen action with the opaque names p.b.a and t.m. Neither name says what it is. The binding should use the readable Either and Unit types, matching the rest of the codebase, so the navigation code is clear and consistent.

In AppTourFragment_ViewBinding, the close button's click handler reads target.viewModel().navigation.actions at click time. It types that processor as LatestValueProcessor<a<Navigator, m>>. It then pushes CloseScreenAction.INSTANCE straight onto the processor and skips runAction. The names a and m come from imports of p.b.a and t.m, which say nothing about their meaning. The same cleanup is happening in the other bindings and consumers, which now use arrow.core.Either and kotlin.Unit.

I plan to swap the two imports and retype the local variables as Either<Navigator, Unit>. The behaviour stays the same: the same instance goes to the same processor. Whether this compiles depends on how the view model declares its actions field and how CloseScreenAction is typed, so I still need to check both. The q.b.b and q.b.c imports stay as they are. The check that matters is a compile together with a test that tapping close emits CloseScreenAction.INSTANCE exactly once on the navigation actions.